When a badge image download comes back with no bitmap, or the fragment has already left its host by the time it finishes, the loading indicator keeps spinning or the app crashes. The loader should always stop once the download completes, whatever the outcome.

Right now `execute` awaits the deferred bitmap and only acts when it is non-null. A null result skips everything, and the comment says so outright: the loader is left as it is. That leaves the spinner running forever on a failed download. In the non-null branch, `fragment.requireContext()` is called only as a check, and it throws if the fragment is detached. That is quite possible after a suspend, because the await can outlast the fragment's attachment. When it throws, execution never reaches the try/finally, so the loader is never stopped there either.

I'll add an else branch that calls `stopLoader()` for the null case. I'll also replace `requireContext()` with a null check on `fragment.context` that stops the loader and returns early. I want an early exit rather than wrapping the whole branch in try/catch, because the existing finally already handles the attached path. `badgeBitmap` is still assigned before the context check, which I'll leave as is. I haven't confirmed that `stopLoader()` itself is safe to call on a detached fragment, so that needs a look. Tests should cover three cases: a null result, a non-null result with the fragment detached, and the normal attached path. Each should assert that `stopLoader` is called exactly once.